The abstract base binding for the member_info layout has a generic name, ViewDataBindingBase, that says nothing about which layout it belongs to and reads like a library class. Rename it so the name ties it to the member info screen, and update everything that uses it.

Today MemberInfoFragment inflates member_info through DataBindingUtil and stores the result as a ViewDataBindingBase, then calls setMemberInfo with a new MemberInfoViewModel. That abstract class holds the views the screen reaches directly, such as mCircleAvatar and mTextTitle, and the bindable mMemberInfo field. MemberInfoBinding extends it. The name suggests a shared base for every binding, when it only serves this one layout. Naming it MemberInfoBindingBase matches the concrete MemberInfoBinding and states its scope. I considered typing the fragment against MemberInfoBinding directly, but the fragment only needs the abstract API, so keeping the base type is cleaner.

This is a pure rename. The class moves to a new file under the same binding package, and its constructor is renamed with it. The superclass clause of MemberInfoBinding must follow, as must the import and local type in the fragment. MemberInfoFragmentTest also stores the result of DataBindingUtil.getBinding as this type and must change too. Behaviour stays the same. The existing test, which toggles secureFlag and visibleFlag through getMemberInfo, should still pass unchanged apart from the type name. I still need to search the project for any other reference to the old name.